The reply-counting code in QikuOaidProvider.onKeyEventHandled is hard to follow because its parameter and locals have meaningless names (z7, i10, z10). They should be renamed so the decrement-and-combine logic reads plainly. Behaviour must not change.

Today onKeyEventHandled takes a boolean z7. It guards against a second call through useService: on a repeat it reports an error and returns, otherwise it sets the flag. It then casts context to PermissionRequestCallback, decrements count into i10, ORs z7 into granted through z10, and writes both back. Only when i10 reaches zero and z10 is still false does it cast owner to NativeBridgeHandler and re-dispatch the KeyEvent held in activity. The existing comment explains this, but the names hide it. I'll rename z7 to handled, i10 to remaining and z10 to granted, since that matches the fields they feed.

I'm keeping the non-short-circuit OR, the order of the writes and the casts exactly as they are. This stays a readability change, not a restructuring. Nothing else in the file needs to change. Tests should confirm that behaviour is the same: with two pending replies, false then true, nothing is dispatched. With two false replies, the event is dispatched once. A second call on the same instance only reports the error.